The fragments that sit on top of the map activity, this traffic event panel among them, no longer build against the activity and its toolbar helper. They read the back stack entry count, the status bar height, toolbar visibility and toolbar height with property syntax, and they set the bottom panel height through a setter call. The activity side now declares those members in a different form. The build needs to pass again with no change in behaviour: the same exit icon, the same collapse of the bottom panel on the last entry, and the same map viewport padding.

Today this fragment asks `parentActivity` for the back stack count in two places to choose the exit icon, falling back to -1 when there is no activity. When the count is exactly 1 on teardown, it zeroes the bottom panel height, collapses the sheet and sets a zero peek height. It also builds the top padding from the status bar height plus the toolbar height when the toolbar is visible. All of these reads use Kotlin property syntax, and the panel height is set with `setBottomPanelHeight(0)`. That compiles if the activity exposes Java-style getters and setters. The activity and `toolbars` now probably declare count, status bar height, toolbar visibility and toolbar height as ordinary functions, and the bottom panel height as a mutable property. So the old call sites no longer resolve.

The fix is mechanical. I call `getBackStackEntryCount()`, `getStatusBarHeightForAllVersions()`, `toolbars.isToolbarVisible()` and `toolbars.getToolbarHeight()` as functions, and I assign `bottomPanelHeight = 0` in place of the setter call. The other option would be to add property wrappers on the activity so the callers stay as they are. That would give the same value two names, and other fragments touch the same members. DriverBehaviorFragment, LocationDetailsFragment and RangeFinderFragment all need the same rewrite, and LocationDetailsFragment also reads `isPendingClose` and `AppUtils.isNightThemeOn`. Following the declarations as they stand keeps one form across the codebase.

I have to keep the semantics exact. The null-safe `parentActivity?.getBackStackEntryCount() ?: -1` must still give -1 when the fragment is detached, so `getExitIconRes` behaves as before. The collapse branch must still compare with `== 1`. The landscape height formula must still subtract navBarHeight, the status bar height for all versions, and the margin. Two different status bar calls stay distinct: the landscape path and the padding inside `parentActivity?.apply` use the all-versions variant, while the later padding starts from `getStatusBarHeight()`. I must not merge them by accident. Some reads sit inside `parentActivity?.apply`, where the calls resolve against the activity receiver, so I need to check that the new function names don't clash with anything on the fragment itself.

Besides the sibling fragments, other callers of these members still need a search, since more files depend on the same activity API. For tests, a clean compile is the main check. After that, a run should confirm three things: the close versus back icon depends on the stack depth, popping the last entry leaves the panel at zero height and collapsed with zero peek, and the map padding still includes the toolbar height only while the toolbar is visible.